The segment download code in the HLS download thread has accumulated noise that makes it harder to read. It copies the response length into a throwaway local before the size check, it writes the 1 KB read buffer size as a multiplication by one, and it repeats redundant float casts in the three places that compute the CDN download speed. I want this tidied so the length check, buffer size and speed formula read plainly. Nothing observable may change: the accepted length range, the read buffer size and the reported CDN speed must stay exactly as they are.

Right now, after the response length is recorded on cdnCollectData, the code assigns responseLength to a local called max and checks that max is greater than 0 and at most 262144 before it records downloadStartTime and opens the input stream. The comment above says an unknown length of -1 is rejected, and the check on max does that. max is used nowhere else, so it is just a second name for responseLength. I can test responseLength directly with the same bounds, and the comment still holds.

The read buffer is allocated as 1024 * 1 bytes. The multiplication by one adds nothing and makes it look as if the factor was meant to change. Writing 1024 gives the same 1 KB buffer, and the read loop and its log line stay as they are.

The speed formula shows up three times: once in the read loop, and twice in later paths that fill in the speed only when cdnCollectData's download speed is still empty. Each one casts downloadLenForCdn and downloadTimeForCdn to float before dividing by 1024.0f and 1000.0f. Since those divisors are float literals, Java already promotes the other operand to float, so the casts change nothing as long as both variables are integral (int or long). They probably are, because downloadTimeForCdn comes from subtracting two currentTimeMillis values and the length is a byte count. I still need to check the declarations. If either one were a double, dropping the cast would make the expression double, and assigning it to a float downloadSpeedForCdn would no longer compile, so the compiler would catch that case. The division is still guarded by downloadTimeForCdn != 0, and the result still goes through CdnUtil.oneDecimal. I keep the three copies in place and do not pull them into a shared helper, because the goal is a purely cosmetic tidy and I want each call site easy to compare with how it was.

For edge cases: a responseLength of 0, of -1, or above 262144 must still skip the download branch, and exactly 262144 must still be accepted. The speed must come out the same for both small and large byte counts. That holds because the same float arithmetic is done in the same order. The long-to-float conversion happens either way, just implicitly now.

Nothing outside this method needs to change. If there are tests, they should pin down the length bounds at 0, 1, 262144 and 262145, plus the unknown -1. They should also check that a known byte count and elapsed time produce the same oneDecimal speed string as before, for example 204800 bytes over 500 ms giving 400 KB/s, as the code comment describes.